The sign-in preview's password field sets its input type with the bare number 0x81. Readers have to decode the bits to know it means a masked text field. The code should state its intent in readable terms, with the field behaving exactly as it does today.

The password field in AfterHoursPreviewActivity passes inputType = 0x81 to AlvevikSurfaces.field. That value is the text class combined with the password variation, so the field already masks its input. The literal hides this, though. Nothing about the behaviour is wrong. The problem is that the value is opaque, and a typo in a hex constant would quietly turn the field into plain text. I'll spell it as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, which evaluates to the same integer, and add the android.text.InputType import.

I prefer the framework constants to a local named constant. Android readers already know them, and a new name would only add indirection. The same cleanup applies to other magic values, like the -1 colour in PeoplePicker, which becomes Color.WHITE there. Other literal input types in the project probably deserve a look too. A test only needs to confirm that the password field's inputType still equals 0x81 and that the text is masked.